The Live help tab test checks the missed-calls, paired Wi-Fi boxes and devices-on rows, but not whether the box's Wi-Fi status ("WLAN on") shows up. It also doesn't check that tapping that row opens the Internet-Box page. Extend the test to cover the Wi-Fi row and its navigation, so a regression there is caught like the other rows.

The test currently builds the expected visible texts from missedCalls, wlanBoxes and devicesOn, and waits until AppStart.visibleTexts(live) contains all of them. Then, for each entry in the rows table, it goes back to the LIVE section, taps the row's text and checks that the expected MainTab page opens. Today that covers PHONE_RECENTS_MISSED and HOME_DEVICES. The box's own Wi-Fi state is probably shown on the Live tab too, but nothing pins it down.

In the test state the Wi-Fi is up, so I take the label from R.string.WLANOn and add it to the shown list. I then add a row mapping that text to MainTab.INTERNET_INTERNETBOX. This reuses the existing loop, so navigation is checked the same way as for the other rows, and no new helper is needed. One point still needs checking: the WLANOn text must be unique among the visible texts, so that AppLoginTest.tap hits the right row and not, for example, the wlanBoxes entry. I also need to confirm that the fixture state really reports the Wi-Fi as enabled.